In the video dashboard feed, if loading the next page fails (an error response, a parse error or a network failure), the snackbar appears but scrolling never asks for more items again. Paging stays stuck until a pull-to-refresh. Also, pulling to refresh while a next page is still loading can let that old reply be treated as the fresh first page, so the list shows the wrong items. After a failed page, scrolling should retry it, and a refresh should always show a clean first page.

When the scroll listener starts a next-page request, it sets hasMore to false so no second request can start, and it adds a null placeholder at lastItemPos. The response handler sets hasMore back to true only when a page arrives with items. All three failure paths, the unsuccessful response, the caught exception and onFailure, show the snack and remove the placeholder, but they leave hasMore false. I want each of those branches, when pageCode is above zero, to set hasMore to true. Then the next scroll asks for the same page again, because lastUnixDate and pageCode still describe it. A page that comes back with no items should keep hasMore false, since that is the real end of the list.

The refresh path resets lastUnixDate and pageCode to zero and sets hasMore to true. But the response handler decides whether it is handling a first page by reading pageCode when the reply arrives, not when the request was sent. So a next page still in flight lands after the reset, clears the list and gets taken for the first page. Cancelling the outstanding dashboardCall before the reset prevents that. Tracking a generation number per request would also work, but cancelling is simpler and matches what I am doing in the sibling fragments. A cancelled call still reaches onFailure, and with pageCode now at zero it could take the first-page error branch. I need to check how this file's onFailure handles that, as the sibling fragments return early when call.isCanceled(). When a first-page response clears dashboardItems, the adapter also has to be told with notifyDataSetChanged, or the RecyclerView keeps stale positions.

A test should make a later page fail, then scroll and check that a new request goes out. It should also start a refresh while a next page is pending and check that the list ends up holding only the first-page items.